Many of our repository and data-source tests paste the same block: an OkHttpClient interceptor that sends every absolute endpoint URL to the local MockWebServer, then a Retrofit builder with Gson on top. The chat config test is one of them. I want every such test to get that wiring from one shared place, so a fix to the redirect or converter setup is made once and not copied again.

Today `ConfigRepositoryImplTest.setUp` starts the server and builds its own client. Because `ConfigService` names an absolute URL, it adds an interceptor that rewrites each request to http with `server.hostName` and `server.port`. It then builds Retrofit at `server.url("/v1/")` with that client and a `GsonConverterFactory`, and creates the service. The credit, rate-app, change-number, coupons and customers tests repeat the same interceptor and builder almost word for word. The only differences are the base path and whether the client is also handed to Apollo.

I am moving this into extension functions on `MockWebServer` in a shared `testing` package. One returns the redirecting client. The other builds Gson Retrofit over that client at a given path, defaulting to "/". Extensions read better here than a helper class or a base test class, because these tests already hold a `server` and some use Robolectric runners. Here I call the Retrofit helper with "/v1/" so the base path stays as it is now, and I drop the OkHttp and Retrofit imports. The Retrofit helper makes its own client, so a test that also needs one, such as the Apollo wiring in the credit test, gets a separate but equivalent instance. In this file the local `client` probably has no user once Retrofit stops taking it, so it still needs a look. The existing config assertions are the check: they should pass unchanged.